When image compression fails before an upload, nothing tells the caller. The upload flag stays set and the upload is tried with whatever files came back. A failed compression should report a file failure to the caller and clear the in-progress state, so later uploads are not blocked.

The compression callback in UploadPicturesModel logs "压缩完成" and then always calls startUpload with the returned files. It ignores isSuccess. The static uploadImg flag is set when compression starts, and its comment says it is reset in both network callbacks. If compression fails, startUpload may still run on bad or missing files, and the caller's onFileFail is never called by this path. If that attempt never reaches the network callbacks, uploadImg probably stays true and blocks the next upload.

The fix is to handle failure at the point where compression reports it. On !isSuccess, I clear uploadImg, call uploadFileCallBack.onFileFail(), and return before startUpload. Making startUpload tolerate null or empty files would hide the real cause and still pass through network code for nothing. I'll extend the comment on uploadImg to list this reset. A test should simulate a failed compression and check that onFileFail fires once, uploadImg is false, and no upload starts.